The air ranking screen no longer builds against the app's shared area store, network callback and toast helper, which now go by different names. It should compile again and keep working as before. Share data should be requested for the current area's code. The list should scroll to the entry matching that area's city. A failed share request should still run the callback's normal error handling. The "data loading, please retry" toast should still appear when share text is missing. Until this is fixed, the ranking screen cannot ship.

Today the controller reaches the selected area through SharedBaseInfo.companion.getInstance().getCurrentArea2(), in two places. loadShareData uses it for getAreaCode when calling getRankingShare. The scroll loop compares each ranking entry's area with getBelongCity. The request callback overrides onFailed and only delegates to super. The missing-share-text branch calls ToastUtil.toast and then requests the data again. Sibling code such as AirCtr and AppUpdateCtrl now uses SharedBaseInfo.Companion and the onResponseError override, so the names here are probably stale.

I am switching to SharedBaseInfo.Companion.getInstance().getCurrentArea(). I need to check that getCurrentArea returns the same area bean with getAreaCode and getBelongCity. If it is nullable, or means something other than the old getCurrentArea2, the call site needs care. The onFailed override becomes onResponseError with the same call and response parameters. It still only calls super, so behaviour depends on the base class. I should confirm that RequestCallBack's onResponseError has that exact signature, so the annotation compiles and the override is actually hit. ToastUtil.toast becomes ToastUtil.show with the same message text; I should check that show accepts a plain string. I am keeping the existing logic otherwise. The scroll loop still doesn't break early, so the last match wins, and the retry on missing share_text stays as it is. This is a rename alignment, not a behaviour change.

Other callers of the old names across the project probably need the same update and still need a look. A test should check three things: getRankingShare receives the current area's code, the list scrolls to the entry whose area equals the current belong city, and a null share_text triggers the toast plus a second share request.